The test javadocs in the wish/drop list tests still point to the tracker planning they were written against. One is tagged "Issue 7, jobs 1-5", and each test is tagged "Job 1" through "Job 5". That numbering means nothing to someone reading the suite now, and it will go stale as the tracker changes. Each comment should say only what the test checks: my lists, another user's lists, the pager, details and the like toggle, and sharing. The wording should be the same across the test suite, so the docs stand on their own without the planning history.

The class javadoc of WishDropListsTest opens with "Issue 7, jobs 1-5:". Five test javadocs carry the same kind of tag: "Job 1:" on myListsShowWishesAndDropsInTheirTabs, "Job 2:" on anotherUsersDropsOpenFromHisProfile, "Job 3:" on pagerSwipesLoadsMoreAndDeletesMyWish, "Job 4 and the like toggle:" on detailsShowTheWishAndTheHeartTogglesTheLike, and "Job 5:" on shareIconSharesThePictureOrAddsTheWishToMyList. After each prefix comes a plain description of the behaviour, and that description is the useful part. The numbers belong to an outside plan. A reader cannot follow them from the code, and they go out of date once the plan moves on.

I'll strip the prefixes and keep the descriptive text, only capitalising its first word so each sentence still reads properly. The class doc becomes "My lists, another user's lists, the wish/drop pager, details and like, share." The Job 4 line needs more than removing a prefix, because "and the like toggle" is already covered by the text after it. It becomes simply "Details show; the heart likes, unlikes, and is refused once the item is gone." I won't rename the test methods or reorganise anything, because the method names already describe the behaviour and no numbering needs to move into them.

The same cleanup runs through the sibling tests. CreateWishDropTest's class doc and its "job 6/7/8" section dividers lose their numbers. ChatTestBase drops "(issue 9)". The chat tests move out of the t9 subpackage into the main test package. Once they share that package, their imports of R and AppTestBase from it are redundant and go. Keeping the wording uniform across these files is the point, so I'll check the rest of the test tree for leftover "job N" or "issue N" mentions before I finish.

Nothing runtime changes in this file; only comments are affected. The existing tests should still compile and pass unchanged, and no new test is needed for a documentation change. The moved chat test files still need a compile check after the package and import changes.